In the translate settings screen, a few local variables have names that mislead readers. In the style-button row, the gap between buttons is called `bg`, which reads like a background colour next to the colour arguments passed to drawRoundedRect. In the mouse-wheel handler, `w` holds the wheel delta while `w2` holds the panel width, which breaks the meaning `w` has elsewhere. I want these names cleaned up so the layout and scroll code is easier to follow. Behaviour must stay exactly the same.

The style buttons are laid out with `int bW = 72, bH = 20, bg = 8;`, and each bX is `x + labelInset + i * (bW + bg)`. Here `bg` is the horizontal spacing. But it sits right next to drawRoundedRect calls that take colours like 0xFF7289DA, so it is easy to misread as a background. Renaming it `bGap` fits the existing `bW`/`bH` naming and says what it is. The handler that reads Mouse.getEventDWheel() stores the delta in `w`, returns early when it is zero, and later tests `w > 0` to decide whether scroll goes down toward 0 or up toward maxScroll. Meanwhile the panel width, `Math.min(PANEL_W, sw - 40)`, gets the awkward name `w2`, and x2 is computed from it.

The plan is to call the wheel delta `wheel`, which also matches the comment about wheel-up above it. That frees up `w` for the width, and x2 then derives from `w`. I'm leaving `x2`, `y2` and `dY2` alone. They probably echo names used in the draw path, and renaming them too would widen the change without making things much clearer. I have to update every use of each renamed variable. In particular the sign test must move to `wheel`, or it would compare against the width and always scroll one way. That is the one real hazard in this change.

Nothing else should change in behaviour. The same sort of cleanup is happening in other screens, such as the coinflip and factory-parts screens. A check should confirm that wheel-up still lowers scroll and clamps at 0, that wheel-down still clamps at maxScroll, and that the button positions don't move.